The history results screen's fragment is hard to read and hard to keep building. It resolves its view model through helpers with unclear names (g0_2.z with d_2.l(this)) and then casts the result. It checks the layout's views through b_2.g, which the file never imports. It also exposes the view model and the navigation bundle in forms that may no longer match the themed base fragment. The fragment should get its view model and look up its views through the project's usual, readable calls, and it should match the base class's current members. What the screen does must stay the same.

Today HistoryFragment builds its view model lazily with LazyThreadSafetyMode.NONE. The lazy block calls g0_2.z with the class, the viewModelStore, defaultViewModelCreationExtras, d_2.l(this) and null, then casts the result to HistoryViewModel. I can't tell what d_2.l produces just from its name. It sits where a scope would go, and the fragment probably relies on Koin, so I read it as the fragment's Koin scope. The binding code checks four ids in order and uses missingId to name the first view that is missing. It calls b_2.g(id, view), but b_2 has no import in the file, while androidx.viewbinding.ViewBindings is already imported and goes unused. The navigation bundle is offered through an overriding function, getMainNavCmdBundle().

The main issue is readability, plus likely drift from the base class. I'll resolve the view model with Koin's resolveViewModel and pass named arguments: extras, scope = getKoinScope(), and parameters = null. That makes the intent obvious. It also returns the right type, so the cast goes away. The view checks become ViewBindings.findChildViewById. Its argument order is view first, then id, the reverse of the old b_2.g calls, so I have to swap each call carefully. Each id and the order of the missingId updates must stay exactly as they are.

The members have to match what BaseThemedFragment now expects. The base class probably declares the view model as a getViewModel() function and the bundle as a mainNavCmdBundle property, but I still need to look at it to confirm. I won't keep an override val for the view model. Instead I'll hold the lazy delegate in a private val and return it from override fun getViewModel(). That keeps the single lazy instance and fits a function-shaped contract. The bundle becomes an override val whose getter reads bundleProvider.value.mainNavCmdBundle. The toolbar setup then reads the property in place of the old call. Other fragments that extend these base classes, and anything calling getMainNavCmdBundle(), probably need the same treatment and should be checked.

Some edge cases need care. The lazy delegate still takes no lock, so the first read of the view model is still expected from one thread, and the existing comment stays true. parameters = null keeps the old behaviour of passing no parameters. MainNavCmdBundleProvider throws when the argument is missing or null. Moving from a function to a property getter doesn't change when that happens, because the getter still goes through bundleProvider.value on each read. Only the toolbar container is kept in HistoryResultLayoutBinding. The two text views and the animation view are only checked for presence, and that stays the same.

A test should check several things. Inflating a layout that lacks each required id in turn should fail naming that id, in the same order as before. A complete layout should bind and expose toolbarContainer. Repeated getViewModel() calls should return the same HistoryViewModel instance, resolved from the fragment's scope. The toolbar should receive the bundle from the arguments, and a fragment started without the argument should fail with the provider's non-null message.